The friends list adapter still looks up every layout, view id, string, drawable and color through the project's own `AppResources` holder. It also fetches drawables and colors through a custom `ContextUtils` helper. Other screens such as the profile, user list and deals screens are moving to the standard generated `R` class and the support library's `ContextCompat`. This adapter should follow the same convention so resource access is uniform across the app. It should behave exactly as it does today: same rows, same source labels and icons, same follow-button states, same click handling.

Right now the adapter reaches every resource through nested holders. Layouts for the four view types come from `AppResources.LayoutRes`: the find-friends header, the list title, the user row and the loading row. The view holder looks up its views with `AppResources.IdRes`. The source label and icon come from `AppResources.StringIds` and `AppResources.DrawableRes`. The follow button's background, compound drawable, text and text color come from the same holders, with `ContextUtils.getDrawable` and `ContextUtils.getColor` in between. The click handler compares `v.getId()` against `AppResources.IdRes` values. Each of these names a resource that already exists in the generated `R` class, so the extra layer only adds indirection and a second way of saying the same thing.

The reason to change it now is consistency. The profile screen, the user list screen and the deals adapter are all switching to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`, and to `ContextCompat` in place of the custom resolver helpers. Leaving this adapter on the old path would keep `AppResources` and `ContextUtils` alive for a single file. Once nothing else uses those holders they can probably be retired, but I'd still need to check the remaining callers before touching them.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. The `ContextUtils` calls become `ContextCompat.getDrawable(context, …)` and `ContextCompat.getColor(context, …)`. I'm choosing `ContextCompat` over calling `context.getResources()` directly because it handles the older-API differences for color and drawable lookup, and because it's what the neighbouring files now use. The adapter lives in package `unnamed`, the same package as `R`, so it needs no `R` import. It only needs the `ContextCompat` import. `ContextCompat.getColor` also requires a recent enough support library, so I should confirm the project's dependency includes it.

In the click handler I'll keep the if/else chain of `getId()` comparisons rather than turning it into a switch. `R.id` fields aren't guaranteed to be compile-time constants in every build setup, and the chain works either way. Its order and fallthrough stay the same: follow button, Facebook row, contacts row, invite row, and anything else opens the user. The view holder's null checks on the invite, Facebook and contacts rows also stay. Those rows exist only in the header layout, so `findViewById` returns null for them in user and loading rows.

Nothing else in the binding logic should move. The source branches still key on "ADDRESS_BOOK" and "FACEBOOK" and hide the container otherwise. The follow button still appears only when `currentUserId != -1` and the row is not the current user, and is hidden otherwise. The three states (blocked, following, not following) still choose the same drawables and colors as before, and the blocked state keeps its `setPadding(16, 0, 16, 0)`. Every resource name I reference has to exist under `R`; a build will catch any that don't.

For testing, I'd inflate each of the four view types and check that the holder finds its views. I'd bind rows with the address-book source, the Facebook source and an unknown source, and check the label, icon and container visibility for each. For the follow button I'd cover blocked, following and not following, checking the text and text color where those are set, and confirm the button is invisible for the current user. Finally, I'd click each header row and the follow button and confirm each one reaches the right listener method.